Pull-to-refresh on the individual course operations screen empties both note lists (my notes and public notes) as soon as it starts, so a failed or slow request leaves the user looking at an empty screen. The existing notes should stay visible until fresh first-page data replaces them.

Right now `pull()` clears `mynoteAdapter.mDatas` and `publicnoteadataper.mDatas` before anything is requested. It then resets `publicNum` to 0 and `publicLast` to false and fires both fetches. If either call fails, or returns no content, that list stays empty. I'll drop the up-front clears and clear in the success path instead. For public notes, the clear goes right before `refreshList`, inside the non-null content check. A reply with null content then leaves the old rows in place.

I have to decide "first page" from `publicNoteListReqBean.pageNum == 0`, not from `publicNum`. `publicNum` is already bumped to 1 right after the request is sent, so it would read wrong in the callback. A load-more reply for a later page must still append. I still need to check that `getMyNote` clears its list on reply, so removing its clear here doesn't make my notes pile up.

The same pattern is being applied in the sibling screens. A test should pin three things: a failed refresh keeps the old rows, a page-0 reply replaces them, and a page-1 reply appends.